Several local names in the driver-details screen say something other than what they hold, which makes the code easy to misread. The typeface variable is called "light" but holds the medium custom font. The distance estimate string is named as metres but is read from a kilometre estimate. The rounded-down rating average and the footer's chosen rating both use a vague "num" name. The names should describe what the values actually are. Nothing the user sees should change: same fonts, distances and heart icons, and the same saved rating.

In inicializarView the first typeface is obtained from getCustomFontMedium, but the local is named typeLight. It then goes to a lot of views: the authorization code and its label, distance and time (with the heavy font's style), the evaluation checkbox text, the evaluation, distance and time labels, and the name, OS number, flag and message fields. Anyone reading this would think those views use a light font, and might add a light variant thinking it already exists. I'll rename the variable to typeMedium and change every use. The font and the style passed to each view stay the same.

In atualizarEstimativas the string distanciaMetros is filled from getEstimativa_km_passageiro when the status is not EM_ANDAMENTO. When it is empty, the code falls back to getEstimativa_km_aceite. The value goes straight to Double.parseDouble and then to formatarKilometragem, so it is in kilometres all the way and the "Metros" suffix is simply wrong. That kind of wrong name invites someone to add a divide-by-1000 later. Renaming it to distanciaKm fixes that without touching the parse, the fallback through ehVazio, or the try/catch that ignores bad input. tempoSegundos looks accurate as written, so it stays.

The heart rendering uses numInt for Math.floor(media). The loop fills full hearts for indices below that floor. It shows a semi heart when i - media is still negative, and otherwise the off state. mediaInteira says what it is: the whole part of the average. The comparisons keep their exact form, so strictly-less-than stays strictly-less-than and the semi-heart condition is unchanged.

preencherAvaliacaoFooter takes an int also named numInt. It is really the rating the user picked. It lights hearts below it, compares against avaliacaoObj.getNota() to set mesmaNota, then stores it with setNota and saves. Naming the parameter nota matches the getter and setter it works with. This is a parameter rename, so callers passing positional ints need no change. I still need to check the other places in this class that call it, but since Java binds by position nothing there should break.

I'm doing plain renames instead of anything broader. I'm not swapping getCustomFontMedium for a light-font helper, because that would change how the screen looks, and the job is to make the names match existing behaviour, not the other way round. The same goes for distance: I won't convert units to match the old name. I'll leave the variable style, which comes from typeHeavy.getStyle(), alone. It is a little odd that a heavy font's style is applied to the medium typeface, but that is behaviour, not naming.

There is no logic change to cover with new tests. What matters is that the class compiles with no stray typeLight, distanciaMetros or numInt left behind. Any existing check of heart counts for fractional averages should still pass: for example, 3.5 should give three full hearts and one semi. Saving the same rating twice should still report mesmaNota as true. A quick look at the screen should show the same fonts and the same kilometre figure as before.